The chat message entity still exposes the sender's display name through a terse field called `uname`. It sits next to fields like `userToken` and reads inconsistently with them, and it makes the entity harder to understand for anyone working with chat packets. The field should be called `userName` everywhere it is read or written, including the DAO that persists and loads chat messages. The stored data and query behaviour must stay exactly as they are.

The generated DAO `ChatMessageDao2` touches the name field in two ways. The insert binding writes `value.uname` into statement position 3, or binds null when it is null. Each cursor-reading method reads the column into `_tmpUname` and assigns it to `_item.uname`. There are four such read blocks. Three of them use `_cursorIndexOfUname` and one uses the fixed index 2. Once the entity field is renamed to `userName`, every one of these references must follow, or the class will not compile. I only change the Java field access. The local `_tmpUname`, the `_cursorIndexOfUname` lookups and the bind position stay as they are, because they describe the column and not the field. The underlying column name should probably stay unchanged too, so that existing databases keep working without a migration. If the entity relies on the field name for its column mapping, I need to check that and likely pin it with an explicit column name.

Beyond this file, the entity class and any other code reading or writing `uname` need the same rename. That still needs a search across the project. A useful test inserts a message with a non-null user name and one with a null name, then reads both back through each query method. It should check that `userName` round-trips and that null stays null, which confirms that position 3 and index 2 still line up.